The login agent tells the login screen about results using bare numbers (244, 245, 246) as handler message codes. Nothing ties these numbers to the screen that handles them, so a reader cannot tell which number means success, failure or password recovery, and the two sides can drift apart without anyone noticing. The parameter names of `loginDK` (`deviceid`, `dkmacid`) also do not match what callers pass in, which is an account and a password. The agent should say what each message means and what each argument is, with no change in behaviour.

Today `SampleLoginAgent` builds every reply to its handler with `mHandler.obtainMessage` and a literal code. The success branches for request ids 40994, 40995 and 40996 all send 244. The find-password branch for 40997 sends 246, on both the success path and the failure path. Any other failure sends 245. The receiving side is the login activity, which has to switch on the same numbers. `loginDK(String deviceid, String dkmacid)` passes its two arguments straight to `ApiRequest.dkLogin` under names that suggest device identifiers. The flow is a login, so the arguments are really an account name and a password.

I want the agent to use the message constants from `SampleLoginActivity`: `MSG_ACCESS_TOKEN_SUCESS` for 244, `MSG_ACCESS_TOKEN_FAIL` for 245 and `MSG_FIND_PASSWORD` for 246. That way both ends share one definition. I could add my own constants to the agent, but that would just create a second copy of the numbers that could drift from the activity's. Referring to the activity that owns the handler keeps a single source. This needs an import of `SampleLoginActivity`, and the agent then depends on the UI class. That seems acceptable, because the agent already exists only to serve that screen. I keep the constant names exactly as the activity declares them, misspelling included, rather than renaming them as part of this work.

The important edge case is the values. Each constant has to equal the literal it replaces, or messages will land in the wrong `handleMessage` branch and fail without any error. I need to confirm in the activity that the constants exist with these values, and that nothing else sends or checks 244, 245 or 246 as raw numbers. For `loginDK`, only the parameter names change. Argument order and the call to `ApiRequest.dkLogin` stay the same, so callers are unaffected. I should still look at `dkLogin`'s own parameter names and at the places that call `loginDK`, so the naming matches end to end.

A test should drive each branch of the result and failure callbacks and check the `what` of the message that is sent. Successful token, DK login and session check must produce the success constant. Request 40997 must produce the find-password constant whether it succeeds or fails. Any other failure must produce the failure constant. The test should also check that the Bundle keys, such as `uname`, `activetoken`, `duoku_token` and `find_pass_status`, are still attached. Finally, it should check that `loginDK` forwards its first and second arguments, in order, to the request it registers under id 40995.